Two problems show up with links on a card. A browser chosen through Browse whose path contains a space cannot be launched, because its location is broken apart at the space. In the audio player, pressing Stop on a sound that is still playing ends playback but does not release the audio line or close the stream, so the sound device stays held. Both should work: a browser in a folder such as "My Browser" should open the link, and Stop should free the device. The link and sound tests should cover both cases.

The browser test currently runs the stub from its canonical path under ../stubs/browser. That path has no spaces, so it never reaches the case where buildBrowserCommand splits the location on whitespace and launches only part of the path. I will copy the stub into a new temporary folder named "My Browser" and select that copy through Browse. The copy probably does not keep the execute permission, so I set it again with setExecutable. Production then needs to treat a location that names an existing file as a single command element, and only tokenize locations that are not files, so "browser -new" style arguments keep working.

For sound, the test plays a short silent wav to "Finished playing!" and then checks that a text file gives an error. Stopping is never tested. The player's Thread.stop ends the thread at an arbitrary point, and nothing closes the line or the AudioInputStream on that path. Finally blocks in AudioPlayer that close the line and the stream should cover normal completion, errors, and a stop alike. I prefer that over having the screen close resources from the event thread, because the player thread owns them.

The test needs a sound that is still playing when Stop is pressed. I write a second silent wav of 80000 bytes in the same format as the first: 8000 Hz, 8-bit, mono. That is many seconds of audio, far longer than the short tone. I link it as "long" and wait for "Currently playing..." before pressing Stop. The sound device stub reports on standard error when its line is closed, so I redirect System.err to a buffer and wait for "sound device stub: played". The redirect has to start after the long sound is playing. Otherwise the close of the tone's line, which with the fix happens when it finishes, could satisfy the wait without any Stop. System.err must be restored in a finally block so a timeout does not leave the stream swapped for later tests. I rename the test so its name mentions stopping.

A few related changes go with this. AudioPlayerScreen's isPlaying is written on the player thread and read on the event thread, so it becomes volatile. show() should start playback before super.show(), because a modal dialog blocks there. The comment on stopPlaying has to stop claiming that the stream and line stay open.

The tests should pin down two things. A browser path containing a space launches the stub with the URL. Pressing Stop mid-playback closes the line, observed through the stub's report rather than through timing. The non-audio file must still produce its error afterwards.